The parental-control profile update use case declares itself as producing ParentalControlSettings, yet the setParentalControlSettings call behind it probably does not yield settings. This mismatch forces explicit type arguments on error handling and keeps the use case out of line with the other use cases being retyped. The use case should report a result of type Any? and compile cleanly under the shared BaseUseCase contract.

At present UpdateParentalControlProfileUseCase implements BaseUseCase<UpdateParentalControlProfileAction, ParentalControlSettings>. Its execute returns Flow<Result<ParentalControlSettings>>. It takes the cached networkData.parentalControlSettings, applies the profile update, and calls cloudWrapperManager.setParentalControlSettings. It then starts with Result.Loading() and maps errors through handleErrorMessage<ParentalControlSettings>. The explicit type argument suggests the payload type has to be forced. The save call probably does not return settings at all, so the declared payload type is only nominal. The sibling use cases are being moved to the same shape: UpdateParentalControlProfileNameUseCase, SetGuestWifiSettingsUseCase and SetDeviceLabelUseCase take Any?, and ResetPasswordUseCase takes Unit.

I will change the output type to Any? in both the BaseUseCase parameters and the execute signature. With that, handleErrorMessage can infer its type and needs no explicit argument. I will not narrow the type to Unit here. Any? matches the parental-control name use case and asks nothing specific of what the call returns. The branch with no cached settings still emits a single ValidationError. Callers that read ParentalControlSettings from the Success value need a look. A test should check that Loading comes first, that success and errors arrive as Results without throwing, and that missing cached settings yield ValidationError.